The adapters' message handlers switch on bare numbers (178, 166, 107, 115, 500) to tell apart praise results, downloaded GIF files, favorite additions and removals, and network errors. Nobody reading a case can tell what it handles without tracing back to the request code. Every adapter also has to keep its own copy of these numbers in step with the HTTP layer. Please make these handlers refer to the HTTP helper's named message codes so they stay readable and in sync.

Each adapter's Handler switches on msg.what against literal ints. Here in MyCollectionJokeAdapter, 178 handles a joke praise result, 166 handles a finished GIF download (obj holds the GifImageView and the File), 107 handles adding a follow or favorite, 115 handles removing one, and 500 shows the "网络异常" toast. The same literals appear in CommentLoveDetailAdapter, SmileListAdapterForLove, CommentSmileDetailAdapter, SmileDetailAdapter, ReleaseSmileDetailAdapter, SmileDetailAdapterForLove and probably more. The real source of these codes is HttpUtilNew, which posts the messages. Duplicating the numbers is both unreadable and fragile. I'm replacing each literal with HttpUtilNew.JOKE_PRAISE, GIF_FILE, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and ERROR. I'm not using per-adapter constants or an enum, because both would create yet another copy of the values, and an enum won't work in a switch over msg.what.

Those fields must be compile-time constants (static final int) or the case labels won't compile. They also need to carry exactly the old values, so I still need to confirm that in HttpUtilNew. The case bodies stay untouched, including the arg2 "0" follow/favorite distinction and the last ERROR case without a break. A duplicate-label compile error would show up if two names shared a value. A test should check that each named constant equals its former literal and that each adapter still reacts to every code as it did before.